The system-bet view model is still written against the old slip use cases, placement result type, analytics calls and settings/mapper classes. The rest of the bet-slip feature, including the shared slip view model and the fast-bet screen, has moved to the newer betting, slip and analytics APIs, so this view model no longer lines up with its collaborators. Port it to the current APIs so the system-bet screen builds and keeps doing the same things for users: syncing the stake, deleting selections, switching templates, placing the bet with the UI locked, and showing the recap.

Today GalsaVexSystemViewModel combines the slip stream, bet settings and an ongoing flag. It computes a SystemState, maps it to view state through PelmeVoFSCMapper and GalsaVexSystemConverter, and copies `content` and the footer into its state. It also watches the selection count to clear or select the stake field. It places bets through PlaceSystemBetUseCase and reads the outcome with `isErr`, `error` and `value`, casting to `BetPlacementResponse.Nominal`. Analytics go through `trackBetPlacementClick`, `trackBetPlaced` and a per-bet `trackCombinationPlaced` loop. Every one of these collaborators has a replacement in the newer packages, and GalsaVexViewModel itself now exposes the new surface, for example `canPlaceBet` instead of `validateStake`. So this file has to follow.

Most of the work is a rename, but it has to be done carefully. The constructor takes the new types: SelectionCountUseCase, GalsaVexStreamSource2, GalsaVexSelectionRemover, GalsaVexExpansionToggler, GalsaVexTemplateUpdater, StakeFieldStore, GalsaVexStakeUpdater, StakeKeyboardHandler, SystemBetPlacer, GetSystemStateUseCase, PelmeVoStateMapper and BetSettingsRepository2. The slip stake updater keeps its local name through an import alias. That way the field and its two call sites read the same, and I avoid a clash with the footer's GalsaVexStakeUpdater. Named arguments change with the new signatures. The mapper takes `state`/`settings`, the remover takes `ids`/`galsaVexAnalytics`, and the footer updater takes `value`/`isFocused`. The view state exposes `cards` and the stake state exposes `textFieldValue`. The stake field store is keyed, so I read it with `getValue("SYSTEM")`, which matches the key already passed to the keyboard handler. Template changes now pass `template.systemTemplate` rather than the id. Money conversions use `toBigDecimal()`, `toDouble()` and the extension form `ofDouble()`.

The result handling moves to the michaelbull `getError()`/`get()` accessors. The success value is cast to `BetRequestBase.NominalBetRequest`, whose `bets` still carry `id`. The ongoing flag and UI lock still reset before the error check, so both paths unlock. Cancelling the previous job before starting a new one stays as it is. The job is now launched directly in viewModelScope instead of being wrapped in `attachJob`. Rx subscriptions use `addDisposable()` rather than `disposeOnDestroy()`, which is probably the base class's current hook, but I should confirm that its lifetime is the same. The recap comes from `buildRecapState(galsaVexSystem, fold = selectedTemplate)`. SaveStakes now receives the stake as a plain decimal string instead of `stake.betType`, and that needs a check against what the shared view model stores.

On analytics, `placeBet` and `tryPlaceBet` replace the old calls. The new signatures have no slot for the custom system number, so `stakeFieldHandler.systemNumber` is no longer sent. The selection count goes into a parameter named `jalvedorOdds`. That name is unclear, so I want to verify it really expects the count. I am also dropping `sendCombinationAnalytics`, and with it the per-bet combination events that used the total system stake. That is a tracking change that analytics owners should confirm.

`handleAction` becomes `internal fun onAction`, in line with GalsaVexViewModel. The screen composables and any tests that call it need updating. The DI module that builds this view model must supply the new types.

Tests should pin down several behaviours. A count of 0 clears the stake field and counts of 1 or 2 call selectSystem. Stake edits reach the slip stake updater as parsed pennies. A stake that fails `canPlaceBet` stops both tracking and placement. A failed placement still unlocks the UI and forwards the error. A successful placement saves stakes, refreshes the balance and shows the recap with the placed bet ids. A second bet cancels the first job.